In the browser settings, the HTML background colour picker saves the colour every time an entry is tapped, even when the user re-picks the colour that is already set. It should save only when the choice actually differs, so unchanged picks cause no needless write.

Right now `run()` reads the first value of `htmlBackColorFlow` and turns it into an index for `setSingleChoiceItems`. The click handler then launches `setHtmlBackColor(colors[which])` in `viewLifecycleOwner.lifecycleScope` without any condition. So tapping the already-checked entry still writes the setting, and anything collecting the flow probably sees a redundant update. I keep the read colour as `currentColor`, still use its index for the preselection, and pass the pick to the shared chooser callback `FolderSelectLambda`. I give it code 1, the current colour and the fragment. According to the comment, that callback stores the colour only when it changed.

I route through the shared callback instead of adding my own comparison here. The image crop and grayscale toggles are also losing their inline writes and now only collect their flows, so writes appear to be moving to shared handlers. I still need to check several things. First, whether code 1 is the one that callback maps to the HTML background colour. Second, that it accepts the `null` first argument. Third, which scope it uses for the store.

There is one edge case. If the stored colour is not in `colors`, `indexOf` gives -1, nothing is preselected, and any pick should count as a change. A test should pin down three things: re-picking the current colour leaves `setHtmlBackColor` uncalled, a different pick stores it exactly once, and the dialog dismisses in both cases.